ImagesHolder looks up its title, icon, thumbnail and overlay views by raw integer IDs. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The lookups should use the project's named view resources so the row binding stays readable and correct.

Today the ImagesHolder constructor calls findViewById with four hard-coded integers and casts the results to TextView, ImageView, ImageView and a plain View for the overlay. Those literals only match the layout if the generated resource table never shifts. Any added or removed resource can move them, and then the casts fail or point at the wrong view. The same kind of literal appears in the related holders and in the ItemsAdapter that inflates this row, so I am treating this as part of one sweep.

The simple fix is to import the app's R class and refer to R.id.images_title, images_icon, images_thumbnail and images_overlay. Field types, casts and assignment order do not change. Those ids still need checking against the item_images layout so each name points to the view the old number did. A good test inflates the layout and confirms that all four fields are non-null and have the expected types.